ScrollingImageView crashes while measuring when it is inflated with a Context that is not an Activity, such as a ContextThemeWrapper around one. The view should measure correctly with any context, because themed or wrapped contexts are common when views are built in code or inside dialogs.

Right now onMeasure casts getContext() straight to Activity so it can reach getWindowManager().getDefaultDisplay(). It then reads the display size from that display. If the view is given a ContextThemeWrapper, the cast throws a ClassCastException even though a perfectly good activity sits underneath. I don't want to unwrap ContextWrappers in a loop until I find an Activity. That is more code, and it still fails for contexts that have no Activity at all. A better fix is to ask the context for the WINDOW_SERVICE and cast the result to WindowManager, which gives the same getDefaultDisplay() call. A wrapped activity context should resolve that service through its base context, so the display size, and with it the measured height, should come out the same. The Activity import is no longer needed, and WindowManager has to be imported instead.

The existing test measures a view built directly on the activity and expects a height of 6. I'll extend it with a second view built on new ContextThemeWrapper(activity, 0), using the same src attribute of @drawable/space_tile_1. I'll measure it with an exact width of 50 and an AT_MOST height of 300, then assert it also reports 6. That pins down that there is no crash and that the result matches the Activity case.